The pager adapter and the list adapters still go through in-house wrappers for null checks, child-view lookup and colour access. These duplicate helpers the Kotlin runtime and AndroidX already supply. Moving to the standard libraries leaves one less private layer to keep in step.

In `MainPagerAdapter.createFragment`, both branches of the switch on `type` read `fragments.get(i)`. Each passes the result to `RuntimeChecks.checkValue` with the label "fragments[position]" before returning it. That check matches the Kotlin runtime's `Intrinsics.checkNotNullExpressionValue`, so I swap the import and both calls. The label text stays exactly as it is. The duplicated switch arms stay too; collapsing them is a separate cleanup and would blur this change.

The same swap goes through the adapters. `checkParameter` becomes `Intrinsics.checkNotNullParameter`, `ChildViews.findById` becomes `ViewBindings.findChildViewById`, and `ContextColors` becomes `ContextCompat.getColor`. In `CustomerAdapter`, the `Callback`/`VoidResult` types become `Function1`/`Unit`, so whoever builds that adapter probably needs a look. Kotlin stdlib and viewbinding still need checking on the classpath. A test should confirm a fragment comes back for each position and a null entry still fails with the same label.